The comments in the Screen1$frame selector code still describe the static Screen1 targets as "lambdas" and refer to "lambda numbering" and "a lambda's name". The targets are ordinary named static methods such as setupTimerB, getProcedure4 and initScreenProperties, so this wording misleads anyone who reads or maintains the dispatch table. The comments should describe what the code actually calls. Behaviour must not change.

The frame's apply0 to apply4 switches map integer selectors to calls. Most cases call static Screen1 methods, for example initScreenProperties. From case 288 on, some cases call instance handlers on $main, such as Screen1$Initialize. The comments on the $main field, on the mapping table and at case 288 call the static targets "lambdas". The table comment also says the mapping does not follow "lambda numbering" and that a selector cannot be worked out from "a lambda's name". The bodies are named methods, so a reader could go looking for lambda expressions or numbered names that probably do not exist. The real point is that selector numbers do not follow the order in which the methods are declared. In the shown mapping, 48 calls setupTimerB, 49 calls getProcedure4, and 203 jumps to getCheckboxStatesProc.

I am changing only the comment text. The table comment will talk about declaration order and a method's place. The other comments will say "static methods" and keep the distinction from the $main instance handlers. Renaming methods or reordering cases would also bring names and comments into line, but it would risk sending selectors to the wrong body, which is exactly the hazard the table comment warns about. No code changes, so nothing new needs a test. The class should still compile, and any existing dispatch tests should still pass.